The header drawing code in app.drawer still imports two classes under local aliases. Borders is imported as BorderModifier, and UnitLambda is imported as LambdaWrapper. Because of this, the names in the composable body do not match the real types, and a reader has to look back at the import block to see what is being built. Other files are getting the same cleanup. I want this file to use the real class names everywhere, with no change in behaviour. The cached click lambdas and the 40 by 40 bordered close control must come out exactly as they do now.

AnimatedHeaderContent has three remembered click lambdas: back, action and close. Each one is rebuilt only when its handler changes or the slot still holds the empty marker. Each is built through the alias LambdaWrapper with a distinct integer: 22, 23 and 24. The close control is then wrapped in a clickable, bordered through BorderModifier.border with a 1.0f width, the color 4287729562L and rounded(50), and sized to 40. The aliases add nothing. They only hide that the wrapper is app.drawer.UnitLambda and the border helper is modifier.Borders. The same de-aliasing is happening in other files, such as HistoryRecordViewModel and the onboarding and upgrade content.

The plan is to drop the `as` aliases and refer to the classes directly. UnitLambda sits in this file's own package, app.drawer, so it needs no import at all once the alias is gone. Borders keeps a plain import. I considered keeping the aliases and just renaming them to something more accurate, but that still leaves a second name for each type. Using the real names directly is simpler and matches what the other files are doing. Before removing the aliases, I should check that nothing else in this file declares or imports a Borders or UnitLambda symbol that would clash.

Every call site has to switch at the same moment: the three UnitLambda constructions and the one Borders.border call. If any alias reference is left behind, the file will not compile. The arguments must stay untouched. That covers the 22/23/24 discriminators, the border width, color and shape, and the remember-and-cast logic. The existing comments stay as they are. A test, or a compose screenshot or behaviour check, should confirm that the back, action and close clicks still fire their handlers. It should also confirm that the lambdas stay the same across recompositions when the handlers are unchanged, and that the close control still renders as a bordered 40 by 40 box.